The Android UPnP service base and its configuration extend and return types with unclear single-letter names (g, e, f_2). Nobody can tell what library API they override. They should be written against the named UPnP library types so the service is readable and easier to maintain.

Today UpnpServiceBase extends g. Its newConfiguration hook returns e, which builds a UpnpConfiguration. The overridden createConfiguration returns f_2 and always delegates to newConfiguration. The behaviour is fine, but none of these names say what they are. So it is hard to check that the overrides match the library's contract, or to change the configuration safely. I want to keep the structure exactly as it is: subclasses still override newConfiguration, and createConfiguration still delegates to it. The only change is that the signatures name AndroidUpnpServiceImpl, AndroidUpnpServiceConfiguration and UpnpServiceConfiguration. I am not restructuring, so subclasses keep working once their return types are updated.

UpnpConfiguration has to move in step. It should extend AndroidUpnpServiceConfiguration. Its createStreamClient should return StreamClient, backed by JettyStreamClientImpl wrapping UpnpUserAgentClient, so the user agent keeps being applied to outgoing HTTP requests. The imports mix org.fourthline.cling.android and org.jupnp packages, so I still need to check that these resolve and are type-compatible in the build. I also need to update any other subclasses of UpnpServiceBase. A test should confirm that the service starts with a UpnpConfiguration and that outgoing requests carry the user agent from UpnpUserAgentClient.